Downloads started from the detail screens have nowhere to persist their state and content references in the app database, and the dependency graph cannot hand out that storage. Downloads should survive restarts, record which profile holds them, and show their progress in the detail rows.

Right now the Room `AppDatabase` exposes only the user, user profiles, profile activation and heartbeat DAOs, and the Koin database module offers exactly those as singletons. The download repository needs two kinds of storage. One holds the download rows and their content, such as state, parent id and title. The other holds per-profile references to content ids, so an episode and its season stay tied to the profile that downloaded them. Without accessors on the database, nothing can inject them.

I'll add `downloadDao()` returning `TheoDownloadDao` and `downloadReferenceDao()` returning `DownloadReferenceDao` as abstract members. I'll implement them in `AppDatabase_Impl` as lazy instances of `DownloadDao2` and `DownloadReferenceDaoImpl`, the same way the heartbeat DAO is done. Both also get registered as `single` in `databaseModule`. `VERSION` stays at 16, so I still need to check whether the backing tables already exist or need a migration. A test should open an episode, start its download and wait for the DOWNLOADED state. It should then check the parent id and title, the references for e1 and s1 under the current profile, the registry entry, and the progress ring reaching 100.